Every place that reads the Omnitrix capability from a wrist stack has to cast the value it gets back to Omnitrix by hand. Code that reads the capability should get an Omnitrix directly, so those repeated casts go away and a wrong type shows up when compiling rather than as a runtime cast.

Right now, in OmnitrixItem, both the method that builds the combined share tag and the one that reads it back take the value from `stack.getCapability(OmnitrixProvider.OMNITRIX).ifPresent(...)` and immediately cast it with `(Omnitrix) capability`. They then call `serializeNBT` into "capability_tag" or `deserializeNBT` with the stored tag. The network messages, render layers, mixins and the XLR8 overlay all repeat the same cast. The cause is probably that `OmnitrixProvider.OMNITRIX` is declared with a broader generic type than Omnitrix. I plan to declare it as a capability of Omnitrix instead of wrapping the cast in a helper, because a helper would only hide the loose typing.

Once the token is typed, each cast is redundant, and I drop it in every caller, including the packets, layers and mixins. Anything else that registers or provides this capability still needs a look, so that its generic type matches. The behaviour should stay the same. A test should check that an Omnitrix written to "capability_tag" and read back through `deserializeNBT` comes back with the same state.